The remote viewer-setup repository no longer fits its repository contract. Its method name and return type differ from what the domain interface declares, and the interface itself returns an untyped value. Fetching viewer setup for a volume should go through one consistently named, properly typed domain call, so callers get real setup data.

Right now `RemoteViewerSetupRepository` overrides a method called `getViewerSetup` that returns `ViewerSetup`. It calls `seriesApiService.getViewerSetup(contentsNo, volumeNo)`, maps the body with `ViewerSetupResponseMapper`, and catches `SeriesApiException`. The `ViewerSetupRepository` interface, though, declares `fetchViewerSetup` returning `Any?`. The override therefore targets a method that doesn't exist, and the contract gives callers nothing typed to work with. I'm tightening the interface to return `ViewerSetupData`, and I'm renaming and retyping the remote implementation to match. Loosening the implementation to `Any?` would be the other route, but it would just push casts onto every caller.

The mapper's `map` has to produce `ViewerSetupData`, which I still need to check. Any callers still using `getViewerSetup` or the old `ViewerSetup` type need updating, and so do callers of `updateViewerSetupData`, which now takes a non-null value. A test should pin down that `fetchViewerSetup` returns the mapped data for the given contentsNo and volumeNo. It should also cover what a `SeriesApiException` turns into, probably `ViewerSetupException`.